The edit-vehicle-license screen is wired against the wrong contract. Its presenter treats the input use case as a ReminderContract and reads its values as properties: data changed, series number, license plate, the regional-plate states and plate validity. The real vehicle-license input use case exposes these as functions, and the screen's Activity reads them the same wrong way. The screen should work against InputVehicleLicenseUseCase as it actually is. The save button's visibility should be updatable from outside the presenter, and the edit callbacks given to the use case should be able to reach the presenter.

Right now the presenter's inputUseCase getter returns modificationDocumentUseCase.inputVehicleLicenseUseCase typed as ReminderContract. The first-attach block reads isDataChanged, seriesNumber, licensePlate, isRegionalPlateIncomplete, isRegionalPlateComplete and isLicensePlateValid as properties. On the implementation side, InputVehicleLicenseUseCaseImpl declares these as overridden functions: getSeriesNumber(), getLicensePlate(), isLicensePlateValid(), the regional-plate checks and so on. So the declared type and the access style both disagree with the use case the presenter really receives. The Activity's error handling has the same property-style read of isRegionalPlateIncomplete.

The fix is to retype the getter as InputVehicleLicenseUseCase and call every member as a function. That needs the interface to carry what the presenter touches, including editCallbacks. In the impl, inputView, addVehicleView, existingDocumentView and editCallbacks become overrides. addVehicleView's type becomes InputVehicleLicenseUseCase.AddVehicleView, and the series-number length and format checks become overrides too. I am not inventing a separate adapter over ReminderContract. The presenter already gets the concrete use case from modificationDocumentUseCase, so typing against its real interface is the direct route. I also fix the Activity's call to isRegionalPlateIncomplete() in the same pass.

editCallbacks is currently an anonymous object implementing DocumentMarker, and that anonymous object knows nothing about the presenter. I am replacing it with a small nested class that holds the presenter and implements DocumentMarker. That way any callback path can probably reach the presenter and drive the save button. For the same reason the companion's updateSaveButton stops being private. It still sets visibility from isDataChanged() or chooseVehicleUseCase.hasNameChanged(), but it now has to be callable from outside the presenter. Which callers use it still needs a look.

The first-attach behaviour must stay the same. Save starts disabled. Visibility follows data-changed or name-changed. Email and name are filled from the series number and the plate, and the phone slot from the chosen vehicle name. If neither regional-plate state holds, the when leaves the plate error untouched. showDone versus hideDialog follows plate validity. Vehicle-name validation is still switched off, and the whole block still runs only when isFirstAttach is true. Some related cleanup travels with this: the now-unused AddVehicleAssetPresenter import in the impl goes, and a few .a/.d chain calls there become real Rx operators such as subscribe.

A presenter test with a mocked InputVehicleLicenseUseCase and chooseVehicleUseCase should pin down several things. On first attach, setSaveEnabled(false) is called. setVisible reflects the OR of the two change flags. showEmail and showName get the series number and the plate. setButtonEnabled is false for incomplete and true for complete, and it is not called at all when neither state holds. showDone versus hideDialog tracks isLicensePlateValid(). The test should also check that editCallbacks is set to a callbacks instance referencing this presenter, and that updateSaveButton toggles visibility when either change flag flips.